The permission prompts in PermissionRequester look up their strings through the app.main.StringRes holder. The other screens that show localized text are moving to the module's generated resources class, com.obvitec.qa.R, and the holder is going away. Once it is gone this class will no longer compile. The known-button label and the camera, save-to-album and storage-plus-camera messages should keep resolving to the same string resources through the generated class. Nothing the user sees should change, and the build must stay green.

Right now PermissionRequester resolves four strings through StringRes: search_tips_known, permission_need_camara, permission_need_album_save_to_photo and permission_need_storage_and_take_photo. Each is handed to activity.getString and then passed to showPermissionDialog or used for the confirm label. The holder is not a real resource class. It is a separate indirection, and the files changing with this one (ComplaintActivity, VerifyCodeTimer, DeleteClickHandler, TextSelectionMenu) are all switching from it to com.obvitec.qa.R. So the job here is the same swap. I import com.obvitec.qa.R and use R.string.<name> with the field names left exactly as they are. That includes the misspelt permission_need_camara, because renaming it would mean touching the resource definition as well.

I could keep StringRes around as a thin alias onto R, but that leaves two sources of truth, and the other files are already dropping it. Pointing straight at the generated class is simpler. The Intrinsics.checkNotNullExpressionValue message texts already say "R.string…", so they become accurate without any edits. The permission checks, the settingKey bookkeeping and the callback flow do not change.

What needs care is that every one of the four names actually exists under R.string in the com.obvitec.qa package. If StringRes carried any constant with no matching resource, the build would fail. I still need to check the resource XML for each name, and I still need to look for other remaining users of StringRes before it is deleted. A useful test would bring up each permission dialog with the permission denied, check that the message and the known-button text equal the expected string resources, and check that the callback still runs straight away when the permission is already granted.